On the publish screen, after a video has been added, tapping the add tile opens the album selection screen with nothing in the grid, so a second video cannot be picked. The album grid should appear whenever the screen is opened for non-image selection, just as it does for images.

In AllAlbumView.setupAdapter, an adapter is built only in two cases. When onlyShowImage and fromScan are both true, it gets false as its second argument and mode 0. When onlyShowImage is true without fromScan, it gets true and mode 2. When onlyShowImage is false, which is probably what the add tile passes after a video, neither branch runs. No AlbumAdapter is created, so the recycler is left with no adapter and shows nothing. I'll make the first branch fire on fromScan || !onlyShowImage. The non-image case then gets the same plain setup as the scan case: false for the second argument and mode 0. The mode-2 branch for image picking stays as it is. I'll also update the doc comment so it says the "without images" case falls into the first branch.

A test should start AlbumSelectActivity through startPublishSelect with the arguments the publish screen uses after a video (false, true, 1). It should follow to the new screen, let it settle, and assert that recycler_album has a non-null adapter. That check is the exact symptom this fix addresses.